Some names in the tooltip and chat rendering code misstate what they hold. One variable holds a pixel width but is called a weight. A mouse-handler boolean is called `aBoolean` and says nothing about its meaning. The names should match what the values mean so readers stop misreading this drawing code. Rendering must not change.

In the info box's draw code, `maxWeight` holds `fontRenderer.func_78256_a(longest)`, the pixel width of the longest message line. It sets the right edge of the translucent backdrop at `mouseX + maxWeight + 10`. "Weight" is simply wrong, so I rename it to `maxWidth`. The nearby comments already talk about the backdrop extending past the text on both sides, so the new name fits them. Both uses are in the same method, so the rename stays local. Every value and comparison stays the same.

The same clean-up applies to the trailing boolean of `mouseCursor` on `Message` and its overrides in `StandardMessage`, `BoxMessage` and `CustomBoxMessage`. I rename it to `click`, since it is probably forwarded to `onMouse` as the click state. Parameter names do not affect overriding, so every other override and caller still needs a look only for consistency. No behaviour test is needed beyond confirming that the code compiles and the tooltip draws the same.